The timetable and settings code types its callbacks and composable-restart lambdas with opaque aliases such as D3.e_2, D3.a_2 and D3.c_2, and returns q3.m_2.a. Nobody can tell what these mean. They should use the standard Kotlin function types and Unit. That makes the code readable and lets it interoperate with ordinary Kotlin lambdas.

BellEditorRestart implements D3.e_2 through a two-argument method d. It holds an onCancel of type D3.a_2 and an onConfirm of type D3.c_2, and it returns q3.m_2.a after calling SettingsScreens.BellEditor. By arity these are probably a zero-arg function, a one-arg function, a two-arg function and the Unit singleton. SettingsScreens, LessonDialogAction and ScreenRestart use the same aliases in their signatures, so the renaming has to go across all of them at once, or the casts and calls between them stop matching.

I am switching to Function0, Function1, Function2 and Unit.INSTANCE directly instead of adding my own wrapper interfaces. The calling convention becomes invoke, which is what Kotlin lambdas already satisfy. Other callers that still refer to d on these restart objects, or that build D3.* instances passed into BellEditor, need a look. Behaviour should stay identical: the flags still come from V.d_2.W(changed | 1), and the Integer argument is still only cast. A test should confirm that invoking the restart forwards the same bell, index and callbacks and returns Unit.INSTANCE.